After editing the school entry in the personal centre from the Me page, the Me page does not refresh when returning. The result handler in the Me page fragment never runs its 110 branch reliably. Returning from that screen should update the Me page every time.

The Me page fragment starts PersonalCenter with action "school_layout" and request code 110. In onActivityResult, though, it switches on resultCode, not requestCode. So case 110 only fires if the called activity happens to return 110 as its result code. A normal RESULT_OK is -1, and a cancel is 0, so the refresh is probably skipped in the ordinary case. The comment by the startActivityForResult call even admits that 110 is checked against the result code. The fix is to switch on requestCode, which is what the 110 identifies, and to reword that comment.

I am not changing PersonalCenter to return 110 as its result code. That would keep the mixed-up meaning and tie the two screens together in an odd way. The 110 branch still relies on the activity given through setMainPageFragment, so that setter must run before a result arrives. A test should start the school edit with request code 110, deliver a RESULT_OK result, and check that the Me page's 110 handling runs.